The access-number list inside the call transfer screen crashes when Android recreates it, for example after a configuration change or process restore. It can only be built with its view models and listener passed in, so the system's no-argument re-creation fails. The fragment should survive restoration, still show and act on the transfer page's data, and treat the missing listener as a no-op instead of crashing.

Right now CallTransferAccessNumberListFragment takes mCallTransferViewModel, mCallViewModel and onTransferTargetSelectActionListener as required constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored instance either cannot be created or, with a default constructor, would have no references at all. I'll make all three constructor parameters nullable with null defaults, which gives the class a usable no-argument constructor. The two view models become lazy properties: use the passed-in instance if present, otherwise fetch CallTransferViewModel and AudioCallViewModel from ViewModelProviders.of(requireParentFragment()). That only works if this fragment is added as a child of the transfer page, so that page is the parent and actually registers those models on itself; I still need to confirm both against the hosting code. Lazy also matters because requireParentFragment throws before attach, so nothing may touch these models in construction.

I considered recovering the listener too, but a restored transfer page loses its page arguments, so its listener does nothing anyway. The restored fragment simply keeps the listener null, and the click path calls onTargetActionClick with a safe call. A test should recreate the fragment (e.g. via a scenario recreate), check it inflates, shows access numbers from the parent's view model, and that tapping an entry still runs checkFirstBlindTransferAndSend without crashing.